When the connection pool closes a socket connection directly, the worker thread that owns it keeps running or sits waiting, and status flags written by the pool thread may never be seen by the worker. The pool needs a dependable way to make that worker stop promptly, so threads do not linger after their connection is gone.

SocketConnObject is a Thread whose loop is governed by the boolean `flag`. The pool thread also writes `runStatus` and `runTime`, which this thread reads. None of these fields is volatile, so under the Java memory model the worker may never observe the pool's writes. The existing method that clears `flag` does so only under some condition. Even when it does clear it, a worker blocked in a wait or sleep keeps blocking until the wait ends by itself.

I'll make `flag`, `runStatus` and `runTime` volatile, and give the pool a method that unconditionally clears `flag` and calls `interrupt()` so a waiting worker wakes and exits. Volatile is enough here because each field is written and read independently, with no compound updates that would need locking. The pool-side close path has to call the new method, and the run loop probably needs to treat InterruptedException as an exit rather than swallowing it; both still need a look. A test should check that a worker blocked in a wait ends soon after the new method is called.